The live IPTV screen's Compose content no longer builds against the current player model. It still imports DisplayMode from an old package. It still reads session and UI-state properties under names that have since been renamed. The screen should compile again against the current API and keep its existing behavior, including the library-tab selection.

The live content composable gets its UI state from the activity's view model and its playback and sleep-timer flows from the activity's live session. It then picks a library tab: FAVORITES or PLAYLIST once loading finishes with no channels, and NONE otherwise. The problem is naming. DisplayMode now lives under app.iptv.player. On the session, the flows are exposed as uiState and sleepTimer, not playbackState and sleepTimerState. The view-model state uses loading and favoriteMode, not isLoading and isFavoriteMode. The activity and view model are moving to the same names in this same pass: they switch the DisplayMode import, and the activity reads uiState.value.channel. So this file has to follow or the build breaks.

I'll rename the references at each use site rather than add compatibility aliases on the model. Aliases would keep two names alive, and the other callers are being migrated anyway. The tab logic stays exactly as it is; only the property names change. A test should pin the tab selection: NONE while loading, PLAYLIST or FAVORITES when loading is done with an empty list depending on favoriteMode, and NONE when channels exist. Other callers of the old names probably still need a look.